The parcel creator that dispatches on a type number is hard to read and review because its locals carry meaningless names such as l, l1, s, s1, list1, m2, readHeader, validateObjectHeader and n. The comments explaining read order and the fields that live at method level refer to those names, so following them means tracing every variable. I want the method readable, with names that say what each value is, while every case decodes exactly the same bytes, in the same order, into the same constructors. Behaviour must not change at all.

Right now createFromParcel copies this.type into a local named type and declares two method-level holders, list and s, before switching. Most cases hand the parcel straight to a record constructor. The hand-written ones use names that hide their meaning. Case 9 reads readLong, readLong1 and readInt. Case 21 reads m, m1, m2 and attached and then passes them to the constructor in a different order. Cases 26 through 28 and the default case run the SafeParcel loop with validateObjectHeader as the end offset and readHeader as the field header. newArray takes a parameter called n. Nothing is wrong in what the code does. The problem is that the names force a reader to rebuild the meaning by hand, and the comments repeat those names.

My plan is a pure rename with no restructuring. The end offset from SafeParcelReader.validateObjectHeader becomes end and the per-field header becomes header. In case 9 the values become start, end and kind, matching the TimeRangeValue arguments. In case 21 they become first, second, third and attached. The longs in case 26 become first and second. In 27 and 28 the list becomes entries and the string becomes name. The method-level s becomes verifierId, because it is the first argument to IdentityVerifier, and the method-level list becomes listEntries. newArray's parameter becomes size. I drop the local copy of type and switch on this.type directly; that is equivalent because the method only reads the field. The nested if/continue chains would read better as a switch on fieldId, but rewriting control flow would turn a rename into a logic change that needs closer review. I leave that for a separate step.

In case 21 I also want to drop the explicit casts on readParcelable. The method is generic in its return type, so assigning to an IntPairValue or AttachedParcelValue local should infer the type. I still need to confirm the compile target exposes that generic signature. If it does, the compiler inserts the checked cast at the call site and nothing changes at runtime.

Scoping needs care because several names now repeat. end is a long in case 9 and an int in cases 26 through 28 and the default. first and second are IntPairValue in case 21 and long in case 26. Each case body sits in its own braces, so these are separate scopes and should not clash. The two method-level holders have to stay method-level. The comments in case 28 and the default say a missing field 1 leaves them null, so I move their declarations only in name and update those comments. Case 21's comment lists the read order and the constructor order, and I rewrite it with the new names so it still shows the two orders are deliberately different.

Nothing outside this file should depend on local names. Only the comments inside the method need updating; the doc comment on newArray, which already tells readers to keep both switches aligned, stays as it is. The type-to-class mapping in newArray stays identical and only the parameter name changes.

Tests should pin down that nothing moved. Round-trip each hand-written case: TimeRangeValue with distinct start and end values, and ParcelableQuadrupleValue with four distinguishable parts, so the third-versus-attached swap is checked. For the SafeParcel cases, fields should be accepted out of order, a repeated field id should keep its last value, an absent field should stay 0 or null, and an unknown id should be skipped. An object that ends short or runs past the header's end offset should still fail in ensureAtEnd. newArray should return the right component type and length for a sample of type numbers, including the default.